The login and forgot-password factories still take their dependencies through the custom Provider2 type, while the rest of the injection code is moving to the standard javax.inject Provider. This mismatch makes the factories awkward to wire alongside standard Dagger providers. They should accept standard providers, with no change in what they build.

ForgotPasswordPresenterFactory holds a Provider2 for the Fragment and a Provider2 for LoginViewModel.LoginViewModelFactory, and both its constructor and static create take those types. Its job is to build the LoginViewModel. Neighbouring factories such as ForgotPasswordViewDelegateFactory, FragmentPresenterFactory and MpfHeaderFactory, along with FragmentBackStackParent, are all being switched to javax.inject.Provider. If this factory kept Provider2, callers would have to adapt one type to the other, or the mismatch would probably just fail to compile.

The smallest fix is to swap the import and the declared types and leave the field names and the body untouched. I'm not adding a wrapper or adapter, because that would keep the split alive. I'm leaving the class's own Factory interface from injection.Factory as it is, since I haven't checked that it lines up with dagger.internal.Factory, and that question still needs a look. Callers of create probably need their arguments' types reviewed. A compile-level test that passes javax Providers to create, and checks that get returns the view model from the factory provider, pins down the behaviour.